Language detection in the text field stops working because the request to the detection service goes out over plain HTTP, which the service or the platform probably refuses. Requests should use HTTPS so that typing text fills in the detected language again.

Today the watcher builds a GET request for the detection endpoint over plain HTTP. It appends the user's text through Uri.encode and then the key parameter. The response is parsed as a JSON object by LanguageDetectCallback, which writes into editTextLanguage. The likely cause of the failure is the scheme. Recent Android versions block cleartext traffic unless the app opts in, and the service may also reject or redirect non-HTTPS calls. Either way, the callback probably never gets a usable JSON body.

Switching the URL scheme to HTTPS is the smallest fix. The other option, allowing cleartext in the app's network configuration, leaves the request dependent on the service still accepting HTTP, so I won't take it. Path, query encoding, key parameter, listener and response type all stay as they are. I still need to check whether any other code builds URLs for this service with the old scheme. A test should confirm that the request URL starts with https and that a typed phrase still produces a detected language in editTextLanguage.